The in-app updater downloads the new APK to a shared download directory and then launches the system installer with a plain file URI. On newer Android versions, passing a raw file URI to another app is rejected, so the install step fails and users cannot update from inside the app. The downloaded package should be kept in the app's own storage and handed to the installer so that installation works on current devices.

Right now the download thread calls HttpDownLoader.downFile with FNConstants.AppPaths.downloadPath and the name "qinghe.apk". When MSG_DOWNLOAD_FINISHED arrives, the handler cancels the notification and builds an ACTION_VIEW intent whose data is Uri.fromFile on that same path. On recent Android releases, exposing a file:// URI to another app throws and blocks the installer. Also, the installer may not be able to read the shared location at all.

I'll move the download into context.getFilesDir(), which the app owns and which needs no storage permission. The installer can't read private storage directly, so I'll wrap the file with FileProvider.getUriForFile using the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That flag has to be added with addFlags after setFlags(FLAG_ACTIVITY_NEW_TASK), because setFlags would overwrite it. Keeping the shared path and only swapping in a FileProvider would mean a provider path config that points outside app storage. That is messier than just using internal storage. downFile takes a directory string, so I'll pass getFilesDir() + "/" to keep the path joining consistent with how downloadPath was probably used. With that, the FNConstants import is no longer needed.

Other work outside this class: the manifest needs a provider with that exact authority, and its paths resource must cover files-path. Both still need a look. The support library must also include FileProvider. A test should check that the launched intent has a content:// URI under that authority, that it carries the read-grant flag, and that the file it resolves to is the downloaded APK in the files directory.